The updating widget can crash the first time it runs, before any stations have been saved. When the stored station list is empty, Gson returns null, and that null ends up in a list that is treated as non-null. The widget should start cleanly with no stored stations and carry on as if the list were empty. The real-time estimate lookup should also read the closest station reliably.

Right now listStations gets whatever Gson().fromJson returns for the "PREF_STATIONS" preference, and the default for that preference is an empty string. For empty input Gson returns null. Because the call passes a runtime Type rather than a Kotlin type argument, the compiler does not check that result, so null lands in what Kotlin believes is a non-null list. It then fails at its first use later on, not at the assignment. The existing comment already admits this. I'll give fromJson an explicit ArrayList<StationResponse?> type argument and fall back to an empty ArrayList when it returns null. Then a first run with nothing stored goes through the normal path with no stations. I'd rather keep the fallback at the deserialization point than add null checks where the list is used.

In the real-time estimate request, closestStation is read once to build the request and again inside the async onResponse callback. I'll copy it into a local val before the request. Then the abbr sent and the object whose realTime gets set are the same station, even if the property changes while the call is in flight. A test should cover an empty stored string and check that the list comes back empty without throwing.